The accessors on the `EndShift` and `DriverAttendance` model classes use lowercase or underscore-style names such as `getlogin_datetime`, `getaddress` and `setstop_datetime`. These break standard Java camelCase conventions and read inconsistently next to `getDriverID` and `getOdometer`. Rename them to conventional camelCase bean names across the app. Behaviour must stay exactly the same, including the SOAP requests sent for attendance and end-of-shift.

The SOAP download class builds its attendance and end-shift requests by calling the model getters directly. Examples are `driverattendance.getlogin_datetime()`, `getlongitude()`, `getlatitude()` and `getaddress()`, plus `endshift.getuserName()` and `getstop_datetime()`. Once I rename the getters and setters in `EndShift` and `DriverAttendance` to `getLoginDateTime`, `getStopDateTime`, `getUserName`, `getLatitude`, `getLongitude` and `getAddress`, every call site stops compiling until it is updated. That covers this request builder as well as the setter calls in `Login` and `Attendance`. I am renaming the methods outright rather than keeping deprecated aliases, because the call sites I know of are being updated together.

The SOAP property keys must stay the same, since the server expects them: "logdatetime", "stopdatetime", "stopaddress", "stopLongitude", "stopLatitude" and the rest. Each key must still map to the same field. Longitude and latitude are easy to swap by accident. The private fields keep their `str_` names, and `getDriverID`, `getOdometer` and `getOperationName` do not change. I still need to search for any reflection or serialization that depends on the old names. A test should populate each model, build the request, and check that every property key carries the expected value.